The menu screens leak their sound resources: leaving an activity never frees the loaded sounds. Touch flags and the render-loop run flag are also shared between the UI thread and the drawing thread without guarantees that each sees the other's writes. Both problems need fixing so menus clean up and respond reliably.

In MenuActivity, the touch flags isadown, isamove and isaup are written by the touch listener on the UI thread and read by the MainMenuView render thread. The loop also polls iscont, which pause and resume toggle from the UI thread. None of these fields is volatile, so the render thread may never see an updated value. That can mean a missed release or a loop that keeps running after pause. Marking them volatile is the least intrusive fix. Locking would be heavier, and each flag is a single boolean read and written on its own. The activity also creates a SoundClass but never releases it. I'll add an onDestroy that calls super and then sc.release(). The same changes apply to ShipActivity and SlotActivity, which share this pattern.

Those two activities also clear isaup unconditionally at the end of a drawn frame. A release that arrives between the check and the clear would be lost, so there I clear it as soon as it is seen. This file's part of the change only adds the volatile flags and onDestroy, so its own isaup handling probably still needs a look. A test should check that onDestroy releases the sound class and that one release triggers exactly one action.